The lock-screen base class and its lock manager expose single-letter names like H, G, I, F, b() and h(), and callers have to use them. This makes the PIN flow and its tests hard to read and maintain. The members need descriptive names, with behaviour unchanged.

The PIN screen test resets the shared lock state before each test. It blanks AppLockActivity.H and AppLockActivity.G, clears the flag I, and clears the stored passcode through LockManager.getInstance().b().h(null). The right-PIN settings test seeds the passcode with b().h("2580"). From how CustomPinActivity and MyPagerAdapter use these members, H holds the previously entered PIN and G the current PIN. I marks that a passcode is set. b() returns the app lock and h() sets its passcode. So I rename them to oldPinCode, pinCode, passcodeSet, getAppLock() and setPasscode(). Keeping the old names alongside as aliases would only prolong the confusion.

This is a pure rename, so every subclass override and every caller has to move in step. That covers CustomPinActivity's overrides such as onPinSuccess, onPinFailure and getPinLength. It also covers MyPagerAdapter, StartTest, StartAndLockTest and SettingsTest. Anything else that touches these members probably still needs a look. No test assertions change. The existing tests should still pass, which shows the behaviour is unchanged.